The line-layout code in the raster package still refers to the font type from the internal fonts package as `Font`. That type is now named `FontFace`, which `FontFactory.createFont` returns. The layout code has to use the current name so it compiles again and can keep resolving fonts for text runs.

In `LineLayout`, each format run resolves its font by calling `com.aspose.drawing.internal.fontcache.FontFactory.createFont(formatRun.fontName, null, pointSize)`. The result is stored in a local declared with the `Font` type imported from `com.aspose.drawing.internal.fonts`. If it is non-null, it goes through `TextSource.fromSource(font, pointSize, false)` into `GlyphCache.obtain`. The type has been renamed to `FontFace`, so that import and the local's declared type no longer match, and the file stops building.

My fix is to change the import and the local's type and leave the logic alone. Keeping a `Font` name with an alias is not an option, because Java has no import aliasing. A fully qualified name would also make no sense here, because nothing else in this file uses the old name. The null check still decides whether the run gets its format. I still need to confirm that `TextSource.fromSource` accepts `FontFace` and that `createFont` declares that return type. A test only needs to show that text layout with a known font name still picks up a glyph cache.